Several interaction classes, and the factory classes that build them, keep a ClientIdentity under the name "preferences". That name is misleading. The object supplies the client id used as the device id, not user preferences. The fields, constructor parameters and providers should be named for what they hold, so readers are not misled.

Today CustomerInfoInteraction stores its ClientIdentity in a field called preferences. On each run it builds the request with the "jwt " token from dumrulManager, and sets the device id from preferences.getClientId(). The name probably comes from an older design where the id lived in shared preferences. ContactInteraction, DeviceInteraction and AddressInteraction follow the same pattern, and the providers use preferencesProvider. I am renaming the field and constructor parameter to clientIdentity. I am not changing the type or adding a wrapper, because the type is already correct and only the label is off.

Behaviour must stay the same. The request still gets the same token, device id, operating system "android", package name and package version. In the same pass I am updating the sibling interactions and the CustomerInfoInteractionProvider and DeviceInteractionProvider factories. The remaining providers and any manual call sites still need a look. Parameter names do not affect callers, so nothing should break. A test that builds CustomerInfoInteraction with a stub ClientIdentity should check that the request's device id equals getClientId().